The pay component's security-ways selection screen, along with the SMS reset, question reset and phone check screens, looks up its layout, view ids, strings and colors through a hand-maintained ResourceIds wrapper rather than the component's generated R class. That wrapper is a second source of truth that can drift from the actual resources, and it keeps these screens out of step with standard Android resource access. The screens should reference their resources through the component's own R class, and their visible behavior, titles, colors and click routing should stay exactly as they are today.

SecurityWaysSelectActivity currently imports com.telrodex.shankephone.component.pay.ResourceIds. It gets every resource through nested groups: ResourceIds.Layout.activity_find_trade_pwd_ways for setContentView, ResourceIds.Id.* for the findViewById calls and the onClick comparisons, ResourceIds.Str.* for the service phone, dial label, auth status text and action bar titles, and ResourceIds.Color.font_gray_2 for the disabled-row colors. The logic itself is fine. The problem is the indirection. These groups mirror what aapt already generates in R as layout, id, string and color, so the two have to be kept in sync, and that probably breaks silently whenever a resource is added or renamed.

I am replacing the import with com.telrodex.shankephone.component.pay.R and mapping each group to its R counterpart: Layout to layout, Id to id, Str to string, Color to color. Resource names stay exactly as they are, for example check_questions, mibaoSms, call_phone, service_phone, dial_phoneOld, not_authStatus and font_gray_2. I am not touching the control flow. The fromSource branches still set the same titles. Only "find_trade_password" hides mibaoSmsLayout. An unknown or missing "from" still leaves the title unset. A non-"1" authStatus still shows not_authStatus. disableCheckQuestions still greys the same four views and still relies on setEnabled(false), because the later setOnClickListener makes the row clickable again.

One detail needs care. onClick compares v.getId() against ids with an if/else chain rather than a switch. That matters if this is a library module, because R.id fields in a library are not compile-time constants and a switch on them would not compile. The chain already works that way, so swapping in R.id values needs no restructuring. I just keep the if/else form. The other option the code suggests is to keep ResourceIds and make it delegate to R. That leaves the duplicate layer in place for no gain, so I am not taking it.

This has to happen everywhere at once. BySmsResetActivity, ByQuestionsResetActivity and PhoneCheckActivity get the same treatment, and there are probably more screens in the package that reference ResourceIds. I need to search the whole module for remaining ResourceIds usages before deciding whether that class can be removed. If a caller outside this package still uses it, it has to stay for now. I also need to confirm that R is generated under the com.telrodex.shankephone.component.pay package, meaning the manifest or namespace matches, or the import will not resolve.

Edge cases are mostly mapping mistakes. A Str entry could map to a resource of a different type. A name in ResourceIds could also differ slightly from the real resource name, where the wrapper may have aliased it. For each name used here (dial_phoneOld, check_question_title1, zctitle, qdtitle and the rest) I will check that the R field exists with the same meaning. setText(R.string.not_authStatus) still resolves to the int overload, so behavior is unchanged.

For tests, the module compiling is the first check. Beyond that, a Robolectric or instrumentation test should launch the activity with from set to each of the three values and with none. It should confirm the action bar title, the mibao SMS row being hidden only in the find-trade-password flow, the auth status text for "1" and for any other value, that checkQuestionTitle1 reads the dial label followed by the service number, and that tapping check_questions, check_sms and call_phone routes as before.